The deal list on the home screen goes stale and the load-more footer lies. When a pull-to-refresh comes back with an empty "[]" page, the old deals stay on screen and load-more never ends. After the last page has loaded, the footer is switched back to "has more" anyway. A refresh should show exactly what the server returned, and load-more should stop once nothing is left.

Two things go wrong in HomeDealFragment. In handleDataLoaded, once currentPage equals totalPage the code calls loadMoreFinish(false, false). It then increments currentPage and always calls loadMoreFinish(false, true), so the "has more" call overrides the "no more" call. The fix is to make the two calls exclusive: "no more" on the last page, "has more" on any other page. The increment of currentPage stays as it is. In fetchList, a "[]" data string skips handleDataLoaded entirely. The adapter therefore keeps its items even when isRefresh is set, and loadMoreFinish is never called for that load.

For the empty case I add an else branch rather than sending an empty list through handleDataLoaded, because that path needs a PagerBean and would move currentPage. The branch does two things. When isRefresh is set, it clears the adapter and calls notifyDataSetChanged. In every case it ends load-more with loadMoreFinish(false, false). currentPage stays put. The comment above the branch needs updating to match. HomeWantFragment and HomeReleaseFragment share the same last-page bug, so they get the same fix. A test should check that a refresh returning "[]" empties the list, and that the final page leaves load-more disabled.